On the review screen, numerical and range-numerical questions sit in recycled list rows. Every time a row is rebound, its answer fields pick up another text listener, and the listeners from earlier bindings stay attached. When the stored answer is restored into a reused row, or when the user edits it, listeners that belong to other questions fire too. They can overwrite or re-check the wrong question's answer. Each answer field should respond only for the question it currently shows, however far the list is scrolled. The same fix is wanted in the other question adapters.

In the review adapter, the numerical branch resets `answer` to an empty string, restores the stored answer, and colours `correctAnswerET` green or red. It then calls `addTextChangedListener` on `answerET` with a fresh anonymous `TextWatcher`. The range-numerical branch does the same for `fromAnswerET` and `toAnswerET`, adding one new anonymous watcher to each. Nothing ever removes a watcher. The holders are reused across positions, so after some scrolling a single EditText carries one watcher for every question it has ever displayed.

That accumulation is the bug. Each anonymous watcher probably closes over the `questionVO` and position of the bind that created it. When the next bind copies a stored answer into the field, or the user types into it, all of the stale watchers fire alongside the current one. They can write text into the wrong question or recompute state for a question that is no longer on screen. The comment about resetting `answer` before the copy only holds if the current watcher is the only one attached, and today it is not.

My fix is to remember the watcher each bind attaches and detach it on the next bind. I'll add a `TextWatcher answerTW` field to the numerical holder, and `fromAnswerTW` and `toAnswerTW` fields to the range holder. Each bind calls `removeTextChangedListener` with the stored watcher before the stored answer is restored, then assigns the new watcher to the holder field in the same expression that attaches it.

The alternative is a single long-lived watcher per holder that reads the current position from a tag. That would mean rewriting the bodies of every watcher to stop relying on captured variables. Keeping the existing anonymous watchers and swapping them per bind is the smaller change, and it preserves their current behaviour. Where I put the removal matters: it has to come before the stored answer's `setText`. Otherwise restoring the text would still go through the previous question's watcher.

For edge cases, on a row's first bind the stored watcher field is null. `removeTextChangedListener(null)` should just find nothing and do nothing, but that is worth confirming. When `getAnswer()` is null, the field may still be showing the previous question's text. That branch needs a separate look, because detaching the watcher does not clear text. The same leak pattern exists in the question render adapters. The PPM one needs the identical holder fields and remove-then-add sequence for its numerical and range fields. The LTM one needs it for its numerical, image-numerical and range holders, and any other adapters that attach watchers per bind probably need it as well.

A test should bind a numerical row and a range-numerical row at one position, rebind them at another, and then change the text. Only the second question's answer should be updated or re-evaluated, and the first question's stored answer should stay untouched. It should also check that each EditText carries exactly one active watcher after repeated binds, and that restoring a stored answer during a bind does not route through a previous question's watcher.